The hand-written Moshi adapter for PremiumFeature imports JsonWriter from the package pi and its error helpers from a class qi.BaseFragment3. Neither is a real Moshi name, and several sibling adapters in com.aa.swipe.model have the same problem. The adapter should depend only on Moshi's own public and internal API. It should raise the same unexpected-null and missing-property errors for title, subTitle and featureType as before. Parsing behaviour must stay identical, and the model code should compile against the stock Moshi library.

PremiumFeatureJsonAdapter reads title and subTitle with stringAdapter and featureType with intAdapter. An explicit JSON null on any of them throws BaseFragment3.unexpectedNull right away. A key that never appears is caught only after reader.endObject, through BaseFragment3.missingProperty. JsonWriter comes from pi. These dependencies are unclear names outside Moshi, which ties the model layer to odd packages instead of the library it is built on.

The calls already line up one-to-one with Moshi's internal Util, which has unexpectedNull and missingProperty taking the property name, the JSON name and the reader. JsonWriter lives in com.squareup.moshi. So I will retarget the imports and swap the receiver on each throw site, keeping the arguments exactly as they are. I could wrap these helpers in a project-local utility, but that would only add another indirection. I could also let codegen regenerate the adapter, but a direct rename keeps the change small and behaviour-neutral. The same change is going into PaymentJsonAdapter, MemberInfoJsonAdapter and ABTestItemJsonAdapter. I should search the rest of the project for leftover references to pi, qi or BaseFragment3 and check that the Moshi version on the classpath exposes Util.

A test should pin down three cases for each of the three fields. An explicit null must throw a JsonDataException naming that property. A missing key must throw only after the whole object has been read. Unknown keys must still be skipped. A round trip through toJson and fromJson should return an equal PremiumFeature.